In MajorLibraryActivity, the field that records the index of the selected left-hand menu entry in the major filter is called `Selectleft`. It starts with a capital letter, so it reads like a type, and the lowercase "l" breaks the camelCase used by its neighbours such as `selectId1` and `selectId2`. This makes the field harder to read and to search for. Please rename it to follow normal Java field naming and update every place that uses it. Behaviour must stay exactly the same: resetting the filter, reopening the popup with the previous choice, and both selection callbacks.

The activity keeps the popup's state in a few fields. `Selectleft` is the left-menu index and `selectId2` is the chosen secondary major id. Together they are passed into `FloatDoublePopupWindow` when it is built, so the popup reopens on the previous choice. The index is set to 0 where the filter is reset, alongside `requestData.major_p_id`, `major_s_id` and `last_order_id`. It takes `selectId_1` in both `callBack` implementations: the two-level one and the one-level one that also sets `selectId2` to 0. The only problem is the name. The capital S and the lowercase "l" clash with Java conventions and with the sibling fields.

I'll rename it to `selectLeft`. It is a private field, so the change stays within this class, and I'll update every read and write. That means the declaration, the reset branch, the constructor argument to `FloatDoublePopupWindow`, and both callbacks. The English comment above the popup construction names the field, so I'll update it to keep it accurate. I'll leave the Chinese comment on the declaration alone because it describes the meaning, not the name. Other odd names nearby, such as `isCheacked`, could be tidied too, but I'm keeping this change to the one field so it stays easy to review.

The main risk is missing a use, and the compiler will catch that because the old identifier will no longer resolve. I'll also search the class for the old spelling in comments and strings. No test is really needed for a private rename. If anything is checked by hand, it should be that the popup still opens on the previously chosen left item after a selection, and that it opens at index 0 after a reset.